The music list dialog uses bare numeric literals where a named value would say what is meant. The window background is set with a ColorDrawable built from a plain 0, and both RecyclerViewDivider instances, for the full song list and the play queue, get a plain 0 as their orientation argument. A reader has to know the Android color encoding and the divider's constructor to see that these mean "fully transparent" and a particular layout orientation. These literals should become named, self-describing values. Nothing visible should change: the dialog, its background and its dividers must look and behave exactly as they do now.

In MusicListDialogFragment the dialog window is sized to 90% of the screen width and 80% of the height. Its background is then set to new ColorDrawable(0). A comment above explains that an alpha of 0 makes the window fully transparent, but the literal itself says nothing. Both RecyclerViews, allMusicRv and playMusicRv, add a RecyclerViewDivider whose second argument is 0. That argument is probably the orientation, given its position and the LinearLayoutManager setup next to it. It still reads as magic.

I plan to use the framework's own constants because they carry exactly the same values. Color.TRANSPARENT is 0, so the drawable is unchanged. LinearLayoutManager.HORIZONTAL is 0, so the divider receives the same argument it gets today. I am not choosing VERTICAL, even though the lists scroll vertically. That would change the argument's value and could change how RecyclerViewDivider lays out or draws its lines. I still need to check how RecyclerViewDivider interprets that parameter, to be sure HORIZONTAL is the name it compares against and not merely a coincidental 0. I will use LinearLayoutManager.HORIZONTAL in both places so the two lists stay consistent. The transparency comment still fits, so it stays. The only other edit is the import of android.graphics.Color.

SettingTimeDialogFragment builds its background the same way and should get the same treatment so the dialogs match. ImagePickView passes a bare 2 as the action to onColorChange, and MotionEvent.ACTION_MOVE has that value, so it fits the same cleanup. No behaviour changes, so a test mainly needs to pin that down. The dialog background should still be fully transparent, and each divider should still draw with the line_height dimension and line_bg color in the same position as before.